The home menu has buttons for shop by department, shop from prior history, shop by customer parts and order guide, but tapping them does nothing. Each should open its search mode so that salespeople can browse an account's items those ways, not only through plain product search.

The click switch in HomeMenuActivity handles productSearchBtn and changePasswordBtn, but it has no cases for shopByDeptBtn, priorHistoryBtn, custPartsBtn or orderGuideBtn. As a result those taps fall through. ProductSearchActivity probably already switches modes on the extras isShopFromPriorHistory, isShopByCustParts and isFromOrderGuide, and it takes a "dept" extra. So I only need to route to it rather than build separate screens. Those three modes depend on the chosen account, so they go through openAccountScreen. The department button goes through openScreen to a new DepartmentActivity. That activity lists departments from a SyncDepartments call when online, or from DepartmentDb when offline, which needs a new getDepartmentList. A tap in the list then opens product search with "dept".

A test should log in as an account, press each button and check the search's title and rows. It should check "Shop From Prior History", "Shop By Customer Parts" and "Shop From Order Guide". It should also pick a department from the list and check that its product search title and rows come out right.